Generating an A6 prescription PDF leaves the output file handle open, so the file stays locked and handles pile up on repeated runs. Separately, if building the medicine table fails, the error is only printed and a broken PDF is still produced silently. The stream should always be closed, and table-building failures should surface to the caller.

Right now the creation method opens a FileOutputStream for pdf_address inside the try block and never closes it. Every catch arm just prints a stack trace, so on both success and failure the handle is left open. addMedicine already declares DocumentException, but its catch-all only prints e1.getMessage() and returns normally. That means a failure partway through the table goes unnoticed: the table and the blank page are skipped, and the document gets finished without them.

My fix is to declare fos before the try and close it in a finally block, with a null check for the case where the constructor itself throws. I'm not switching to try-with-resources because the existing catch structure is already in place and the stream gets handed to PdfWriter. Probably the document is closed inside the try, and that may already flush the stream. Closing fos again afterward should be harmless, but I still need to confirm that in the part of the method not in front of me.

In addMedicine, I rethrow as DocumentException wrapping the cause. The caller's existing DocumentException handling then reports it instead of letting a half-built document through. I'm also updating the comment on addMedicine so it says the exception is rethrown. Tests should check that the file is no longer locked after generation, including when table building fails, and that a failure in the table propagates as a DocumentException.